The PIN theme adapter's bind code is hard to read. The local variables holding the two theme drawable IDs are named DotSelectedPatternIdFirst and DotNotSelectedPatternIdSecond. They are capitalised like types, they mention "pattern" in PIN code, and they claim a selected/not-selected meaning that their use does not follow. The click listener for PIN cards has the generic name PreviewClickListener, which sits awkwardly beside PatternPreviewClickListener. I want clear, consistent names in the PIN and pattern adapters so the code is easier to maintain. On-screen behaviour must stay exactly the same.

In onBindViewHolder, PinThemeAdapter resolves two drawable IDs with getIdentifier from themeItem.firstName and themeItem.secondName. It applies them across the preview's dots and number keys: dot1, dot2, num5 and num9 get the second ID, and the rest get the first. It then hands both IDs to a click listener. The names do not fit that use. "DotSelected" and "DotNotSelected" imply a state mapping, but the keys mix both drawables freely. "Pattern" is wrong in a PIN adapter. The leading capitals make the locals read like types.

I'll rename them to firstDrawableId and secondDrawableId. Those names match the themeItem fields they come from and the constructor parameters the listener already declares. I'm deliberately not trying to encode meaning such as selected/unselected in the names. The existing comment says the sample simply mixes both drawables so the card shows each state, so a neutral first/second naming is the honest one.

The listener class becomes PinPreviewClickListener so it pairs with PatternPreviewClickListener. Its file moves to match the new class name, and its constructor is renamed. The constructor still takes (PinThemeAdapter, Integer, Integer, ThemeItem). The constructor call in the adapter needs updating, as does the class doc comment that names the listener. Anything else that references PreviewClickListener by name has to follow, and that still needs a look across the project.

PatternThemeAdapter gets the same treatment for consistency. Its Drawable locals become firstDrawable and secondDrawable, and the cryptic holdera parameter becomes viewHolder. The setThemeDrawables call keeps its argument order of second then first. The PatternPreviewClickListener call keeps first then second. Preserving both orders is the main thing to get right.

Edge cases are unchanged on purpose. getIdentifier still returns 0 for missing names. In the PIN adapter those zero IDs are still used as-is, and the listener still stores them unchecked. In the pattern adapter, loading ID 0 still throws, and the catch still leaves that card without dots or a listener. Fixing either behaviour is out of scope for a rename.

A test, or a quick manual check, should pin down that each PIN card still shows the second drawable on dot1, dot2, num5 and num9 and the first everywhere else. Tapping a card should still deliver both IDs in the same order to the preview screen. Pattern cards should render and open their previews as before. Compilation catches any missed code reference to the old listener name, but not one in a comment such as the class doc comment.